After onboarding, the main screen's navigation drawer header does not show the name the user just entered. It stays blank or stale until the activity is rebuilt. The drawer should show the saved name as soon as the user comes back from onboarding.

BoxScoreActivity fills the drawer header's nav_header_user TextView only once, at setup, when it configures the NavigationView. It reads userNameKey from PreferenceStore at that moment. The main activity is created before onboarding saves the name, and it only resumes when onboarding returns, so the header keeps whatever was stored at creation, probably an empty string. I will move the header fill into onResume, guarded by drawerEnabled so that screens without a drawer are skipped. That makes it refresh every time the screen comes back. Refreshing only on an onboarding result callback would be narrower, and would miss other places that change the name. Reading one preference on each resume is cheap.

The OnboardingActivityTest already checks that the top screen is MainActivity and that the stored name is "Casey" after onboarding. It should also look up navigationView on Phone.top() and assert that the header's nav_header_user text reads "Casey". That pins down that the view is updated, not just the preference.